The home feed fragment does not build against the published SmartRefreshLayout, RxJava and RxAndroid libraries. It calls the refresh layout, its header and the Rx chains through short names like `a`, `b`, `g`, `j` and `a_2`, whose meaning is unclear. It also calls API endpoints and a grid widget by names the project is moving away from. The sibling video, theme-list and authentic-light fragments are being moved to the libraries' real API in the same pass. This fragment should follow, with the same behaviour: auto-refresh, pull-to-refresh, load-more, header time format and arrow tint.

Right now NewIndexFrg drives SmartRefreshLayout through calls whose meaning I have to infer from context. `mRefreshLayout.a()` with no argument appears in initData under the "自动刷新" comment, in the "index_refresh_event" branch and in the ll_bg click. `a(new g(){...})` installs a listener with two callbacks taking a `j`. The header gets two `a(...)` calls with a SimpleDateFormat and a DynamicTimeFormat, and the arrow is found by `InternalClassics.q`. Every network call ends in `.b(io.reactivex.z.a_2.b()).a(a_2.a()).a(new ProgressSubscriber...)`. None of these names is part of the public library API, so the file cannot compile against the real artifacts.

The mapping follows from how each call is used. The no-arg `a()` is `autoRefresh()`. The listener is `OnRefreshLoadMoreListener`, set with `setOnRefreshLoadMoreListener`, and its parameter type is `RefreshLayout`. The comment above the listener says `b` loads the next page and `a` reloads the banner, icons and page 1. So `b` becomes `onLoadMore`, which calls loadMoreData, and `a` becomes `onRefresh`, which calls loadBanner, loadHomeIcons and refreshData. The inner `refreshLayout.a(1000)` in the load-more path becomes `finishLoadMore(1000)`, and `b(2000)` in the refresh path becomes `finishRefresh(2000)`. The header calls become `setTimeFormat`, kept in the same order, and `q` becomes `InternalClassics.ID_IMAGE_ARROW`. On the Rx side, `.b(...)` with the io scheduler reads as `subscribeOn(Schedulers.io())`, the middle `.a(a_2.a())` as `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(subscriber)` as `subscribe`.

I could keep the short names alive with local alias classes or wrappers, but that hides the real contract and breaks on any library update. The overloaded `a(...)` calls are also easy to swap by mistake, for example confusing the `a(1000)` finish call with the no-arg `a()`. Naming the real methods removes that ambiguity, and the three sibling fragments are getting the same treatment, so the code stays uniform.

The API methods are renamed as well: getThemeRecommend to getThemeByPosition in both paging calls, getHomeIcons to getHomePageIcons, and getBannerTheme to getHomePageRecommend. The header grid type CustomHeightGridView becomes GridViewForScrollView, both in the field and in the findViewById cast. The API interface probably declares these names with the same ThemeRecommendBean, HomeIconBean and BannerThemeBean return types, but I still need to check that. I also need to check that GridViewForScrollView exists and still matches what the R.id.gridView layout inflates; otherwise the cast fails at runtime.

Behaviour must not drift:
- The finish calls still run straight after the load methods, not when the response arrives, so the 1000 and 2000 delays stay as they are.
- The ClassicsHeader cast still throws if the header is a different type.
- The LayerDrawable branch still keeps only the first layer.
- The style check still selects "default" icons only for "black" and "white" otherwise.
- Page size 10 stays identical in both paging requests.
- loadBanner still returns early when headRecyclerView is null.

A test should pin down these points:
- initData triggers a refresh that fires onRefresh, which requests the banner, the icons for the stored style, and page 1.
- A load-more gesture requests the next page.
- Both "index_refresh_event" and the ll_bg click start an auto-refresh.
- The arrow lookup returns a non-null ImageView.
- Responses are delivered on the main thread.